The upload-image screen contains its own code for turning a gallery pick's Uri into a file path: it handles file: Uris itself and queries the MediaStore DATA column for anything else. Other screens probably need the same conversion. It should sit in one shared place, so the logic isn't duplicated and drifting.

Today the path helper in UploadImageActivity first checks the camera request and returns mImageCaptureUri's path. For a gallery pick it reads data.getData(). A null Uri gives null, and a "file" scheme returns the Uri path directly. Anything else is run through getContentResolver() with a projection on MediaStore.Images.Media.DATA. The cursor is read if moveToFirst succeeds and closed in a finally block. Keeping this inline means any other screen that picks images repeats the cursor handling. I'm moving it into ImageUtils.getPathFromContentUri, which takes the ContentResolver and the Uri, so the method isn't tied to an Activity. Whether ImageUtils already has similar code still needs a look.

The helper must behave exactly like the inline code. A null Uri returns null. A file Uri returns its path. A null cursor or an empty cursor returns null, and the cursor is always closed. The camera branch stays in the activity. Once the query moves out, the Cursor import is unused and goes. A test should cover null, file:, content: with a row, and content: with no row.